The activity classes that show wallpapers, rate-us prompts, fullscreen previews and the zipper screen are full of small noise. There are throwaway locals that are used once on the next line, for example a fresh AdmobNativeAd instance or an inflated view that is cast again into a second variable. There are shadowed names inside ad callbacks, a redundant local that copies the activity's window, and an empty companion object. None of this changes behavior, but it makes the ad-loading code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In WallpaperActivity, several spots bind a value to a local that is used once and then dropped. The request-screen click builds an Intent into `i` only to pass it to startActivity. The native-ad paths create `val admobNativeAd = AdmobNativeAd()` just to call populateNativeAd or loadNativeAd on it. Inside the loadNativeAd success lambda, a second `admobNativeAd` is declared that shadows the outer one, which is confusing to read. The class also ends with an empty `companion object`. Nothing in the class appears to reference it, but I still need to check that no caller elsewhere relies on `WallpaperActivity.Companion`.

My plan is to inline each of these at its single call site, for example `AdmobNativeAd().populateNativeAd(AdmobNativeAd.nativeAdLoaded!!, adView, 0)`. Each inlined call should still get its own new instance, so the number of objects created stays the same and the shadowing goes away. The non-null assertions on nativeAdLoaded stay exactly where they are, together with their explanatory comments, because I'm not changing behavior here. I'm choosing inlining over hoisting one shared AdmobNativeAd into a field. A field would change instance lifetimes, and whether AdmobNativeAd keeps per-instance state would still need a look.

The same pattern shows up in other activities, so I'll clean those too. In RateusActivity, `val ad` gets inlined. In FullscreenActivity, the `selectedImage!!` local and the inflate-then-cast pair of variables collapse into one expression each. In ZipperActivity, the `adView`/`unifiedNativeAdView` pair becomes a single cast, and the local `window` copy goes away, along with the `android.view.Window` import that no longer has a user. No new tests are needed. The existing builds plus a manual check that native ads still appear on these screens are enough to confirm the behavior is unchanged.